Animations in GameBall, and in the other duel effects, get their ease-in and ease-out curves from an in-house Easing class with differing member names (easeIn/easeOut, IN/OUT). They should use the tween engine's standard quadratic equations so the project relies on one consistent, library-supplied easing source.

In GameBall the drain animation is a timeline of two parallel groups. The first grows the drain to 192 by 192 over 350 ms with Easing.easeIn, and the second shrinks it back to 1 by 1 with Easing.easeOut. Other tweens, such as rotation and alpha, run alongside it. The Easing helper is the project's own wrapper, and call sites refer to it as both easeIn/easeOut and IN/OUT, which is inconsistent. I assume it is a quadratic curve, but that still needs checking in its definition so the motion does not visibly change.

I am swapping in aurelienribon.tweenengine.equations.Quad.IN and Quad.OUT and importing Quad, rather than adding aliases to the wrapper. The engine already ships these, and other files already import Back and Sine from the same package. The same swap has to happen in NinjaActor, CriticalMarker, CritShadow, SpellSprite, SpecialEffect, HoloEffect and ShieldEntity. After that I need to confirm that nothing else uses Easing before the class can go. A visual check should confirm the drain grows and shrinks with the same timing as before.